When dbdiff reports statements it cannot handle, or comments it cannot match, the message names the wrong database whenever the comparison runs in the reverse direction. Statements from the source database are always labelled with the first database's name, and statements from the target with the second's, even when source and target are swapped. Each message should name the database the statement actually comes from, so users know where to look.

In the block that writes comments for unhandled statements and unmatched comments, the code loops over sourceDatabase.getDiffStatements and targetDatabase.getDiffStatements for StatementType.UNHANDLED and UNMATCHED_COMMENT. The message for the source loops always passes dbName1, and the one for the target loops always passes dbName2. That holds only when sourceDatabase is db1 and targetDatabase is db2. The variable names suggest the diff can run either way, and then the labels come out swapped. ERRM_UNHANDLED_STATEMENT and ERRM_UNMATCHED_COMMENT then point the user at the wrong database.

I want the smallest fix in place: choose the name by checking which schema object is which, using sourceDatabase == db1 ? dbName1 : dbName2, and the mirror test for the target. Reference comparison fits here because these are probably the same objects assigned from db1 and db2, though I should check how sourceDatabase and targetDatabase get set. A helper mapping a schema to its name would be neater, but four inline conditionals keep the change local. Nothing else in the loop changes: the someStatementUnhandled flag and prepareStatementForComment stay as they are. A test should run the reverse direction with an unhandled statement that exists only in db1, and confirm the comment names dbName1. It should also confirm the forward direction still produces the same output.